Running `/exchange buy <amount>`, such as `/exchange buy 1`, never buys the item held in the main hand. The number is taken as an item name, so the command does the wrong thing. Players should be able to buy more of what they are holding by giving only a count. With an empty hand they should get the existing "Hold an item in your main hand to buy that item." message. `/exchange buy <item> <amount>` must keep working.

Under the "buy" literal, `ExchangeCommand` registers its children in this order: first `item` (a `StringArgumentType.word()`) with a nested `amount`, then a bare `amount` that reads the main-hand item. A word argument accepts "1", so when Brigadier tries the children in order, `/exchange buy 1` probably matches the `item` branch and is left incomplete. The hand-item branch is never reached. I could reject numeric words inside the item branch or rename things, but the simplest fix is to register the `amount` child before `item` under "buy". A bare integer then matches the hand branch, and a real item name still fails the integer parse and falls through to `item <amount>`. The executes bodies do not change.

I'll extend `taxRatesChangeWhatSellingAndBuyingCost`. Alice runs `/exchange buy 1` right after joining, before she has anything in hand, which should give the "Hold an item in your main hand" error. Later, after the diamond flow and `/vcoinsadmin give Alice 300`, she runs it again holding a diamond. With the 50% buy tax it should print "You buy 1,00 §fDiamond §afor §e300,00 Vc". Checking each command echo together with its reply pins the output to the right invocation. The existing `/withdraw` and `/exchange diamond` assertions should stay as they are.